DbManager leaks resources. The prepared statement used to insert a word's positions is never closed, and neither is the stream opened to read the HSQL properties file. Over many inserts or repeated connection setups these handles pile up. Both should always be released, even when an exception occurs.

Right now the insert method prepares a statement from sPrepareQuerys[iInsertPlace]. It sets the word as parameter 1, then loops over the positions, setting parameter 2 and calling update for each one. It never closes pstmt, so every word inserted leaves an open statement behind. The connection method has the same kind of problem: it passes a new FileInputStream straight into properties.load and keeps no reference to it, so the file handle stays open until garbage collection.

For the statement, I wrap the setString call and the loop in try/finally and close in the finally block. I use the existing closeConnection helper with only the statement argument set and null for the other two. That way I close pstmt without touching the shared connection. I should still check that closeConnection handles nulls. I keep the statement shared across all positions, because re-preparing it for each one would be wasteful.

For the properties file, I hold the stream in a local variable and close it in a finally block after load. I don't use try-with-resources, to match the file's existing style.

A test should show that the statement and the stream are closed both on success and when update or load throws.